TripComputerTest has no start-up of its own. It borrows RecordingTest's way of starting Tracky with the recording service, reaches into RecordingTest's static service controller, and keeps its own @After to destroy that service. It also clicks dialog buttons and waits on the looper by hand. Other test classes repeat the same moves in their own ways, so any change to how the app starts under test has to be made in several places. I want the trip computer tests on the same shared harness as the other tests, with no behaviour lost.

Today each trip computer test calls RecordingTest.start(), which builds the service, wires it for binding, sets up Tracky, creates the service and fires the TTS init. The test then feeds three GPS fixes through RecordingTest.feed with an explicit Tracky and longitude. It opens the menu with RecordingTest.menu, builds TripComputerActivity by hand from shadowOf(t).getNextStartedActivity(), and confirms the reset dialog through ShadowAlertDialog. The class has its own @After that destroys RecordingTest.sc, and the restart test even reassigns RecordingTest.sc so that this @After destroys the new instance. So one test class depends on another's mutable statics, which is fragile and easy to break.

RecordingTest is being reworked along the same lines. Its start(), sc, s, its @After and its menu and long feed helpers go away in favour of Host's startTracky, service and a fix helper. Its feed shrinks to feed(provider, lat, time), which fixes the longitude at 13.4 and passes zeros for the last two arguments of fix. That matches the fixes here, which all sit at 13.4. So I static-import both Host.* and RecordingTest.*. That gives me feed, T0, startTracky, menu, open, confirm, idle and serviceController without class prefixes, the way PoiJobsTest and TrackyJobsTest now read.

I fold the start and the feeding into one helper, startAndFeedTrip, that returns the Tracky. Both tests begin identically, and only the first needs the activity. The private text helper becomes row, because it reads the content of a table row and its name then no longer hints at a general text lookup. Building the activity by hand turns into open(t, TripComputerActivity.class). The old code followed the build with an explicit Host.idle(). I am assuming open settles the looper itself, and I still need to check that, or the first distance assertion could read a stale view. The reset confirmation becomes confirm(). The 300 ms idleFor stays, because it waits for the activity's refresh tick and is specific to this screen.

Teardown is the delicate part. I drop this class's @After because the service no longer lives in a RecordingTest static. That is only right if Host tears down what startTracky created between tests, and I still need to look at how it does that. In the restart test I destroy serviceController and build a fresh service without keeping it. Earlier that second instance was stored in RecordingTest.sc so the @After would destroy it. Now nothing here holds it. Whether that leaks across tests depends on Host's cleanup or on Robolectric's per-test reset, and I need to confirm which. The test only cares that TrackyRecordingService's static analyzers behave correctly across the restart.

The alternative would be to keep a local @After and a local controller field in this class. That would duplicate exactly what the other test classes are dropping, and it would keep the trip computer tests on their own path for lifecycle handling. Leaning on the shared harness keeps one place to adjust when start-up changes.

The assertions themselves must not move. The trip is 111.2 m within 0.5, and the time reads "0:40", then "0:10" with stops excluded. Reset brings the trip distance to zero on the next tick, while the total still shows the original meters. After a service restart the total analyzer keeps its distance within 0.01 and the trip analyzer starts at 0. If the helpers idle the looper differently from the old code, these timing-sensitive values are where it will show, so I will run both tests after the switch.